In EntryMapper, the fallback branches for cases 19 and 20 hold the incoming throwable in variables called it4 and it5. Those names say nothing about what the value is. They should get descriptive names so the not-found-as-zero handling is easy to read. Behaviour must not change.

Right now cases 19 and 20 (and default) cast obj to Throwable into it4 and it5. A NotFoundException maps to Single.just(0), and anything else is passed through as Single.error of the same throwable. The logic is fine. The problem is that the numbered names hide what the value is, and the comment above case 19 already talks about "throwable" and "failure". I'll rename them to error and failure. The cases share one switch block scope, so they could not both be called error. Two different names also keep the two branches easy to tell apart when reading or searching.

I'm not pulling the two identical branches into one helper or merging the cases. That would change the structure, and this is meant to be a pure rename, like the variable clean-ups going into the related files. Nothing outside this method can see these locals, so no callers need to change. There's no edge case here: instanceof behaves the same under any name. An existing test, if there is one, should still show that a NotFoundException gives a Single emitting 0, and that any other throwable becomes an error Single carrying that same instance, for both case 19 and case 20/default.